Several serializer methods in ExtendedPayloadSerializer, and in many sibling serializers, store a value in a local variable whose only use is to return it on the next line. This adds noise to code that is already dense. The methods should return their values directly, with no change in behaviour.

Right now childSerializers builds an array of stringSerializer, a nullable string serializer and PlaceActionButtonSerializer.instance. It assigns that array to contentSerializerArray and returns it. typeParametersSerializers does the same with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In both cases the name contentSerializerArray tells the reader nothing, and the extra step only makes them look for a second use that isn't there. I want to return the expressions directly. The array's elements and their order stay exactly as they are, because positions must match element indices. The comment about content being wrapped with unwrapSerializer also stays.

I'm applying the same inline-return cleanup across the other serializers and provider classes, so that typeParametersSerializers, childSerializers and serializer() read the same way everywhere. I'm not changing behaviour, so no new test is needed. Existing serialization round-trip tests, if any, should still pass, and they would confirm that the element order and the shared empty array are kept.